In the top message edit list, an item's content and time only show up when the item has a title. If the title is empty, both are hidden even when they have values. Each field should appear whenever it has its own value, so untitled messages still show their body and time.

In TopMessageEditAdapter's convert logic, tv_theme, tv_content and tv_time are all set behind a TextUtils.isEmpty(item.getTitle()) check. That check only makes sense for the title. For content and time it looks like a copy-paste slip: an empty title blanks those two fields, and a present title passes the raw getContent() or getTime() value through with no empty check of its own. The fix is to test each field against its own getter. That is getContent() for tv_content and getTime() for tv_time, with "" as the fallback.

I'm keeping the existing ternary pattern rather than adding a helper, because it matches the title line and keeps the change small. The image visibility logic and the isRelease button handling don't need to change. A test should cover three items: title empty with content and time set, where both must render; title set with content null, where tv_content must be ""; and all fields empty, where all three must be "".